The hub-entry tests leave activities behind when they finish. Each test opens the project detail hub, and some tests open it more than once, but cleanup only finishes whichever hub was opened last. Earlier instances are never torn down and can stay registered for events, so they may react to later actions or leak into other tests. Every screen a test opens should be fully destroyed when that test ends.

Right now openHub builds a ProjectDetailActivity with Robolectric, runs setup and visible, and keeps only the activity in the hub field. tearDown calls hub.finish() if hub is set. In the plan test, the hub is finished by hand partway through, and then openHub runs again, which overwrites hub. finish() on its own does not drive the Robolectric lifecycle through onDestroy. Anything the activity unregisters in its destroy callbacks probably stays registered. The sibling ProjectHomeEntriesTest has the same issue, and its new tearDown comment names event registration as the concern.

My fix is to keep every ActivityController that openHub creates in a list. tearDown then walks that list and calls pause().stop().destroy() on each one, so every instance goes through its real lifecycle, including the first hub in a test that reopens it. I prefer this to calling controller.destroy() straight after each use in the test body, because it also cleans up when an assertion fails midway. Once that is in place, the manual hub.finish() in the plan test is redundant and comes out. The second openHub simply adds another controller to the list. The hub field stays as the handle for the current screen.

The sibling test gets the same treatment through a small generic open helper for its several activity types. This file only needs ProjectDetailActivity, so the list can be typed to that class. The imports needed are ActivityController and List. A test should confirm that both hub instances in the reopen scenario reach destroy, and that the existing assertions still pass with no stray handlers from earlier screens.